On the Face Me tab, a user who has saved several faces can tap a different slot. The slot turns yellow, but pressing Continue always proceeds with the first slot's face. The chosen face is thrown away, and the random generation that follows uses the wrong face. The continue flow should carry the face the user actually picked, through gender selection and on into generation. Each time the tab is shown, the selection should start again from the first slot. The home screen test should cover this path.

Today FaceMeFragment only marks a selection through stroke colours. The three slot click listeners turn the tapped view yellow and the other two black, and nothing else. The continue button then always starts GenderSelectActivity with "pos" fixed at 0. A user who picks the second or third face still gets the first one. The fix is to record a selected index along with the stroke change: 0, 1 or 2 for the three slots. That index is then passed as "pos" in place of the constant. I would rather keep a plain field than read the selection back from stroke colours, which are a display detail. onResume reloads the faces from FaceDatabase, so the saved index could point at a slot that no longer fits. The reset there sets it back to 0 and repaints the first slot yellow so the view and the index agree. I also clear the add bubble's animation in onResume. FaceAddActivity gets the same clear, because a hidden bubble that still has an animation attached is still drawn.

The test should save two faces, "/cache/old.jpg" and then "/cache/new.jpg". Slots run newest first, so clicking secondFaceView picks the older face. After the click the test presses continue and launches the started GenderSelectActivity through ServerRule. It then taps female and generate, and checks that RandomGenerateActivity receives "pos" 1. That proves the index survives the gender step rather than only reaching it. Asserting that secondFaceView is visible and addBubbleLayout is gone confirms the two-face layout first. Whether GenderSelectActivity forwards "pos" unchanged probably needs a look, but the test pins that down.